Two things go wrong on the market page. When the user switches the small intraday chart from one product to another with a very different price level (for example from gold to the dollar index), the new product is drawn on the old product's vertical scale, so its line is flattened or pushed off the chart. Also, after the connection to the quote server drops and the app logs in again, the quote grid grows an extra "add" cell and the pager gains a page. Each product should be drawn on its own scale, and a reconnect should leave the grid as it was.

The small chart on the market fragment is a `TimesView`, which extends `DetailsTimesView`. Its short `setTimesList` overload forwards straight to the full `setTimesList` and never resets the chart's state. The scale fields, such as `initialWeightedIndex` and `uperHalfHigh`, carry over from whichever product was drawn before. A fresh `DetailsTimesView` begins from `init()`, so the easiest way to make every product behave like a new chart is to call `init()` at the top of that overload. `init()` is private today, so I make it package-private. I prefer this to clearing only `uperHalfHigh`, because I can't be sure which other fields the scaling depends on, and `init()` is the reset the class already trusts. It sets `timesList` to null, but the forwarded `setTimesList` supplies the new list right after, so nothing should be lost.

The second fault is in `MarketFragment`'s reconnect path. When the service logs in again, that branch calls `getTopValues()` and `getMainData()` without rebuilding `myRealTime2s`. `onResume` rebuilds it first with `MarketUtil.getMyRealRimes(codes, getActivity())`. Skipping that step is probably how stale cells, including a second add cell, end up in the grid after a reconnect. I add the same rebuild before the requests, matching what `onResume` does.

In the test class, I extend the existing test that clicks 美元指数. It waits until the chart's `initialWeightedIndex` (read by reflection) equals 101.125, the dollar index base. It then takes the largest absolute gap between any `TimeShare`'s `getM_lNewPrice()` and 101.125 from the chart's times list. `uperHalfHigh` must equal that gap within 1e-4. This checks that the scale fits the new product, not merely that it changed.

For the reconnect I write `aReconnectKeepsOneAddCell`. It registers a receiver on `ConstUtils.BORDCAS_MARKET_FRAGMENT` that records each intent's `m_nType`. It waits for a first realtime reply (0x0201), then closes the service's `socket` field by reflection to force a drop. The order matters. I wait until a login (0x0001) arrives after the first 0x0201 and a new 0x0201 arrives after that login. Only then is the post-reconnect rebuild certain to have run, and only then do I assert that the `ViewPager` adapter has 2 pages. Without that ordering the count could be read before the reconnect and pass when it shouldn't.

Related fixes belong with these. `MoreActivity` should re-request realtime data in `onResume`, because the details screen replaces the service's subscription. `DetailsActivity` should take the previous close from the reply when it is passed 0, and should always call `setMyindex(-1, ...)`. Tests elsewhere cover those.